Date conversion failures in DateConversions currently surface as an exception type with an unclear name, g_2. Callers and tests that want to catch or assert on these failures have to depend on that odd type. The failures should instead be reported with the standard Expo module error type, CodedException, which users catch by that name. The message text and the kept ParseException cause should stay as they are, so that error handling and tests can rely on a recognizable, documented exception.

Right now eitherToEpochMillis and stringToEpochMillis parse ISO strings through DateFormats.getIsoFormat(). There are two failure cases: the parsed Date comes back null, or a ParseException is caught. In both cases the code builds a g_2 and throws it through rethrow. For the null case it calls the four-argument form with a null cause and what look like default-argument markers, 2 and null. For the ParseException case it passes the exception as the cause. The class Javadoc names g_2 as the failure type. I want these to be CodedException from expo.modules.kotlin.exception, since that is the type the surrounding Expo code and callers expect.

The plan is to swap the import and build CodedException with the message and cause, passing null as the cause in the null-date paths. That drops the extra default-mask arguments, which only fit the old constructor. I keep every message string as it is. That includes the slight inconsistency that stringToEpochMillis says "could not be parsed" for a null date while eitherToEpochMillis says "is null". I keep the rethrow wrapping too, so the throw stays unchecked as the Javadoc says, and I update that Javadoc to name CodedException. I still need to check that CodedException has a public constructor taking a message and a Throwable that can be called from Java.

The test in AppJobsTest has to follow the same change. It imports CodedException and asserts that eitherToEpochMillis(either("yesterday")) throws that type. It should still check that the cause is a ParseException and that the message contains the input text. Other places that import or catch g_2 probably need the same switch.